Across several view classes, among them MessageBubbleView, ReaderSlideBar, PageFlipView, ReaderWechatBar and PopupMenu, visibility is set and compared with bare integers, 0 and 4. Readers have to remember which number means visible and which means invisible, and some places carry comments just to explain that "4 is View.INVISIBLE". This makes the show and hide logic easy to misread and risky to edit. We want every such call and comparison to say what it means on its face. Runtime behaviour must stay exactly as it is.

In MessageBubbleView, visibility is handled with raw integers throughout. The handler's case 2 hides the bubble only when getVisibility() != 4. resetLayout and onAutoHide act only when getVisibility() == 0. The show paths (initADPushUI, both the delayed runnable and the direct branch, and initReadInQBUI) call setVisibility(0). hideBubbleAtOnce calls setVisibility(4). The code works, but the meaning lives in comments such as "4 is View.INVISIBLE", and a reader could easily mistake 4 for GONE.

The fix is to use the framework's own constants, View.VISIBLE and View.INVISIBLE. They are compile-time ints with exactly these values, so the compiled checks are identical. I prefer this over adding local named constants or helper methods like isShown-style wrappers. A helper would add indirection and might drift in meaning, since isShown() also checks parents. Local constants would just duplicate the platform names. Once View.INVISIBLE is written out, the comment in case 2 no longer needs to say "4 is View.INVISIBLE", so I trim it to the part about leaving an already hidden bubble alone. I keep the note in hideBubbleAtOnce that INVISIBLE keeps layout space, because it explains why INVISIBLE is used rather than GONE.

I need to read the conditions exactly so that no case changes. "!= 4" means a GONE bubble (8) still goes through hideAtOnce, and "== 0" means GONE and INVISIBLE bubbles both skip the auto-hide. Both must stay that way, so I do not collapse these into "is visible" or "is hidden" booleans. ReaderSlideBar's compound condition is subtle too: a GONE bar passes in either direction, and its comment says so. The same treatment goes to ReaderSlideBar, PageFlipView, ReaderWechatBar and PopupMenu's item check, so the codebase is consistent. Each file needs View imported if it isn't already; MessageBubbleView probably already has it.

There is no behaviour to test as new. Existing tests, if any, should still pass. A quick test could pin down that the bubble hides only from VISIBLE in onAutoHide, and that case 2 calls hideAtOnce for both VISIBLE and GONE but not for INVISIBLE.